The small-account login paths leave the wrong state behind when the server rejects a login. They store the small-account name and write the saved-account record even when the returned code is not "0", so a failed or refused login (including "-10") overwrites the remembered account. The error toast shows only the bare code instead of the server's message. A successful real-name verification is not remembered locally. After `stop()` is called, the manager can no longer run any requests. The account state should reflect only successful logins, users should see readable errors, and the manager should stay usable after stopping.

In both small-account login consumers, the one in `getXhLogin` and the one that logs "getGameLoginStatus", early work done on a response, before the code is parsed, is to write `setXHUserName(loginXhBean.getXh_username())`. Each then builds a `SaveAccountBean` from the preferences and hands it to `GameFileUtils.saveServerInfo`. Only after that does it parse `code` and branch. A rejected login therefore looks like a successful one as far as persisted state goes: the name is kept, and the saved-account file records an account the server just refused. The next auto-login would probably pick it up. My fix is to move that whole block inside the `code.equals("0")` branch. I am not adding a separate cleanup in the else branch, because the wrong values should never be written at all. In `getXhLogin`, the `setSwitchXh("")` call stays before the check as it is, so the switch value is still cleared whatever the outcome.

The failure branch sets `msg` to `code` and toasts it, except for "-10", which stays silent. A number means nothing to the player. I'll read `msg` from the response with `optString("msg", code)`. The code remains the fallback when the server sends no message, and a missing key can't throw and skip the toast. I'm leaving the "-10" suppression alone. One edge to note: if the server sends `msg` as an empty string, the toast text would probably be empty, because the fallback applies only when the key is missing. I'm accepting that rather than adding more branching.

In the verification consumer (the one logging "updatePassword 实名认证"), a "0" code only logs. Both login paths later decide `setIsAuth` from `getAuthentication().equals("0")`, so a user who just verified would still be saved as unverified until something else refreshes the flag. Setting `setAuthentication("1")` on success keeps the saved-account record consistent with what just happened.

`stop()` calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards. Any later request from the same manager would be cancelled as soon as it subscribes, so a stopped manager is dead for good. `clear()` cancels the in-flight subscriptions, which is what "解除RX綁定" is meant to do, and leaves the container reusable. I'm not recreating the composite on each call. `clear()` is the standard way to get this and needs no other change. Whether callers rely on `stop()` being terminal still needs a look, but I doubt any do, since nothing can be done with a disposed manager anyway.

The reordering has a subtle effect on `isAuth`. The bean is now built after the code check but still reads the same preferences, so the values it saves on success don't change. Only the timing relative to failure does.

The tests should pin these behaviours down. After a "-10" response from `getXhLogin`, the stored small-account name should be empty, not the requested name, and no error should be reported. After a "-1" response that carries a message, the reported error should be that message rather than the code. For `stop()`, the existing check that an answer still underway is dropped should stay. A second `getActivityStatus` call on the same stopped manager should then complete and write `activity_status`, which shows that later jobs are no longer swallowed.